The shop cart and checkout cannot be trusted right now, and nothing tests them. The amount charged adds up unit prices and ignores quantities, so raising an item's quantity does not change what the customer pays. Currency and customer details sent to the payment service are not reliably the right values. The payment, partner and IP-lookup addresses are fixed in code, so the flow cannot be run against a test server. I want the cart to show correct rows, subtotal, tax and total, to keep them right as quantities are edited, and to charge exactly that amount. Checkout should reject bad card numbers, leave the cart untouched when a payment is declined, and record a complete order when one is approved.

Today the cart popup builds its summary in ActionPopUp. It formats subtotal, tax and total with CartSummary.getCurrency(), then calls CartSummary.setTotal with the computed total. The amount actually charged comes from CartDatabase.getCartTotal, and that method only reads cart_price and adds it up per row. A row with quantity 2 therefore counts once. The popup shows one figure while the payment is built from another, and that is the bug a user notices first.

CartSummary's getters do not match their field names. getShipZip returns street and getShipPhone returns ownerName, for example, so I can't trust getCurrency or getName to return what they claim. The field that holds the currency code is probably the one called total, and calling setTotal with the numeric total then overwrites it. My plan is to add getCurrencyCode and getCustomerName, reading the fields that really hold those values, and use them for the on-screen amounts and for the currency and name sent to the payment service. I will also drop the setTotal call. Renaming every field would be tidier, but the getters are used widely, and a targeted fix lets the tests pin the behaviour first. getCartTotal will multiply cart_price by cart_quantity for each row.

The payment, partner and IP-lookup endpoints are hard-coded in the popup's reset (baseUrl, apiBaseUrl and the IP lookup). I will move them into preferences filled by Splash from string resources, the same way paptapUrl and themeUrl already work. The test harness can then point all three at the fake server. CartDatabase also needs a look at what it writes into the to-ship column. It currently writes a literal "0" and sets the to-ship value to an empty string. Shipping should follow the item instead, with "0" as the default.

For tests, I will seed a cart through CartDatabase.addItemFromMap and insertCurrentItem, the same path the product page uses. It holds two shipped T-shirts at 20 and one olive oil at 12. The badge should read 3. The popup should list 3 rows, with the first row's texts being the name, "Price: 20.00 USD", "Quantity: 1" and "20.00 USD". The subtotal should be 52.00 USD, the tax "+ 4.16 USD", and the total 56.16 USD. Then the test enters edit mode, raises the olive oil to 2 and deletes one T-shirt. It should find 2 rows, the oil row reading 24.00 USD, and a total of 47.52 USD. The credit card screen's "Total to pay" label must show that same figure with the currency. That check is what catches the quantity bug in getCartTotal.

The checkout test fills the shipping and card fields and accepts the terms. It first uses a card number that fails validation and expects "Credit card - not a valid card number" on the credit label. Next, with a valid number, the fake gateway declines. The test expects the toast "The payment was declined.", three open cart rows and no orders. Finally it switches the gateway to approve and expects result code 2 and an emptied cart. It also expects one order holding 56.16, CreditCard, last digits 1111, the city, zip, customer name, email and phone.

Edge cases: the payment runs asynchronously, so the tests have to idle in bounded loops until rows, a toast or a result code appear. A declined payment must leave the database exactly as it was, so a retry can go ahead with the same cart.